Some code comments in the survey fullscreen dialog, and elsewhere in the app, are still in Spanish while the rest of the codebase is in English. Contributors who don't read Spanish can miss what these notes mean. They should be rewritten in English with the same meaning, and behaviour should not change.

In QueSurveyFullscreenDialogFragment, two comments are still in Spanish. One comes just before the countdown starts, where the duration falls back to 10 seconds when question.durationSeconds is null. The other is in the empty onTick of the CountDownTimer and says UI updates there are optional. Both are accurate. They are simply in a different language from the surrounding code, and the same mix shows up in other files, such as the KDoc on isUpdateReady and the SendOpinionsBody docs.

I'll translate each comment in place and keep its meaning, so the countdown note still says the time is in seconds and the onTick note still reads as optional. I won't reword the logic or remove the empty onTick. Doing so would change the fragment's structure, and this is meant to be a text-only cleanup. No code changes, so no test is needed beyond confirming it still compiles. Other Spanish comments in the project probably need the same treatment.